The settings screen fragment is written against short, unclear names for its base class, its lifecycle and argument methods, its pager adapter and page-change listener, and the navigation view's item accessors. Its ids, layout, drawable and title appearance come from separate holder classes. That makes the code hard to read and review, and it ties the fragment to those types instead of the standard AndroidX fragment and pager APIs and the app's own `R` resources. I want the fragment to read as ordinary AndroidX code with the same behaviour, in line with the settings page fragment it hosts.

Today `SettingsFragment2` extends `d_2` and does everything through single-letter calls. From how they are used, `N()` reads the arguments bundle, `F()` returns the hosting activity, `F1` sets arguments, `O()` supplies the manager for the pager adapter, `G0` builds the view and `C0` is the create hook. The nested `PageAdapter` extends `m_2` with `d()` and `s(int)` as count and item. The pager listener is `ViewPager.j_2` with `b`, `c` and `f`. The navigation view is read through `b(i)` and `c(i)`. Resources come from `settingsres.Ids`, `Dimens`, `Drawables` and `LayoutRes`. None of this says what it is, so anyone touching the settings flow has to work out each call from context.

I map each call to the AndroidX name its usage points to. `N()` becomes `getArguments()`, `F()` becomes `getActivity()`, `F1` becomes `setArguments` and `O()` becomes `getChildFragmentManager()`. `G0` becomes `onCreateView`. The base class becomes `Fragment`, and the adapter becomes a `FragmentPagerAdapter` over a `FragmentManager` with `getCount`/`getItem`. The listener becomes `OnPageChangeListener`, registered through `addOnPageChangeListener`. `f` is the one callback that moves the navigation selection, so it is `onPageSelected`. The other two are empty and map to `onPageScrolled` and `onPageScrollStateChanged` by their signatures. On the navigation view, `b(i)` feeds the id list and `c(i)` feeds titles, so they become `getItemId` and `getItemTitle`. I still need to confirm that the bottom-navigation library exposes those names.

For resources I switch to `com.evbeto.android.camera.lite.R`, the same class the new document display activity uses. The one mapping that is not one-to-one is the title appearance. It was held in `Dimens`, but `setCollapsedTitleTextAppearance` takes a style, so it becomes `R.style.SettingsTitleTextAppearance`. The icon becomes `R.drawable.ic_arrow_back`, matching the document activity, and the layout becomes `R.layout.settings_fragment`. Each of these names has to exist in the lite resources, or the build fails.

I am keeping behaviour identical rather than cleaning up around the renames, so the diff stays reviewable as a pure naming change. Several things stay as they are:
- `ensureArguments` keeps its order of checks and its three exception messages.
- The `cx`/`cy` defaults of -1 stay.
- `args.putAll(getArguments())` still runs after `putInt("preferenceId", ...)`, so a host-supplied id still wins over the page's own.
- The layout is still inflated with a null parent.
- Tab titles still come from the i-th navigation item.
`onCreateView` currently calls the create hook on super, which I now spell `super.onCreate`. Calling the create hook from view creation is odd and deserves its own look, separately from this rename.

This has to move together with `SettingsPageFragment`, which now extends `PreferenceFragmentCompat`. Those pages are built by `createPageFragment` and handed to the adapter as `Fragment`, so both sides must agree on the AndroidX type. The local `r0.d_2 pageFragment` becomes `Fragment` for the same reason. The comments that mention `N()` or `navigationView.b(i)` need updating so they don't point at names that no longer exist. Other callers of `addPreferencePage2` or subclasses of `SettingsFragment2` that override the old method names probably need the same renames, and I'll search for them.

A test should pin down several behaviours:
- With no arguments, the fragment adopts the hosting activity's intent extras.
- With no arguments and no extras, it throws the extras message.
- Each page fragment receives the merged bundle with the expected `preferenceId`.
- Selecting a pager page calls `setSelectedItem` with that position.
- The adapter's count and items match the registered pages in order.
A simple inflation test would also catch any missing `R` id, style or drawable.